The per-frame resize helper on EshopDetailUiManager is being renamed, and this animation listener still calls it by its old name, animateSize. The listener and its doc comments should refer to the helper by its current name so the project compiles and the docs stay accurate.

ViewAnimationUpdateListener captures the layout params, start and end values, start and end offsets and the target view. On every onAnimationUpdate it forwards all of these, plus the animator, to the static EshopDetailUiManager.animateSize. It holds no state of its own. The helper on the manager is taking a new name, updateSize, as part of wider cleanup in that class, where sidebar binding fields and an import are also changing. So this call site has to follow or the build breaks.

The fix is a straight rename. I pass the same arguments in the same order, and I update the class Javadoc and the inline comment so neither points at a method that no longer exists. The other choice would be keeping an animateSize alias on the manager, but that just leaves two names for one thing. I should grep for any other callers of animateSize. A compile of the module is the real check, plus a frame-level test confirming the layout still interpolates between the start and end values.